The reward query's response mapping does not line up with the response reader and writer API. Date-typed scalar fields (claimedOn, claimExpiry, redeemedOn, expiry, and deletedAt, markAsReadAt, deepLink and expiryAt in the notification mapper) are read through the conditional/fragment entry point instead of the custom-scalar one. The artwork list marshaller also writes its elements through a method that does not match the list item writer. Custom scalars should be read as custom scalars and list elements written as objects, so the query maps and serialises consistently with the other generated models.

In this query class, every field declared as a `ResponseField.CustomTypeField` for a date is read with `readConditional`, cast to `CustomTypeField`, and the result is cast to `Date`. That covers the reward mapper's claimedOn, claimExpiry, redeemedOn and expiry, and the notification mapper's deletedAt, markAsReadAt, deepLink and expiryAt. In the reader contract the sibling models follow, `readConditional` is the entry point for inline fragments and fragment spreads and takes a `ConditionalTypeReader` callback. Custom scalars such as dates go through `readCustomType(CustomTypeField)`. So this class has the two swapped. Probably the calls either fail to resolve against the interface or pick up the wrong behaviour for a scalar slot.

The same swap appears in the artwork list marshaller. Inside the `ListWriter`, each `Artwork` is passed to `valueWriter.writeMarshalledObject(artwork.marshaller())`. The list item writer expects `writeObject` for nested objects. The feed models are being aligned the same way: `Edge.marshaller()` returns a `ResponseFieldMarshaller`, which is what `writeObject` takes. I keep the loop, the iterator, the `Artwork` cast and the probe counters as they are and only change the write call.

I am not going to wrap or adapt the reader on the side to keep the old names. The other models (MatchData, GFeedUserTeam, GFeedContest, GFeed) are being changed to use `readCustomType` for dates and `readConditional` with `ConditionalTypeReader` for fragments. This class should match them so there is one meaning per method name across the codebase. The casts stay. The fields remain `Date`, and each value from `readCustomType` is still cast to `Date` at the call site. I leave the field indices alone too: 5, 6, 11 and 13 in the reward mapper, and 4, 6, 8 and 11 in the notification mapper.

There are some edge cases. A null custom scalar should still come back as null and cast cleanly. A value that is not a `Date` will still throw `ClassCastException` at the cast, as the existing comment says. Whatever custom type adapter is registered for the date type decides what object comes back. I should check that the adapter really produces `java.util.Date`. The `deepLink` field is declared as a `Date` even though the name suggests a link. That is unclear, but the type stays as it is. The comment above claimedOn still talks about "conditional fields". It is now inaccurate and I could reword it, although that is separate from the behaviour change. Other query classes that are not part of this set may have the same pattern, so I should search for any remaining `readConditional` calls that take a `CustomTypeField` and any `writeMarshalledObject` calls.

A test should feed a response containing ISO date strings for each date field, with a date adapter registered. It should check that claimedOn, claimExpiry, redeemedOn and expiry map to the expected `Date` values, and that a null date maps to null. It should also build a reward with several artwork entries, marshal it, and check that each element is written as a nested object in order, so that a round trip through mapper and marshaller preserves the list.